The activities still cast every findViewById result by hand, for example (TextView) findViewById(...) in ProfileActivity. Since findViewById is generic, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without explicit casts and behave exactly as before, across ProfileActivity and the other activities that do the same.

In ProfileActivity.onCreate, ivAvatar, tvName, tvMobile, tvuserId, tvLogout and ivBack are each assigned from a findViewById call wrapped in a cast to ImageView or TextView. viewName is already assigned without a cast. With the generic signature, findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping the casts leaves behaviour unchanged. If a view's type did not match, it would still fail with a ClassCastException at runtime, just as it does now. I would also rather keep plain findViewById than bring in view binding or a binding library. This is a cleanup, not a refactor.

For consistency I'm making the same edit in UpdateProfileActivity, RankActivity, MyWebViewActivity, TuiAActivity, LotteryActivity and LotteryActivity2. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm. Since nothing observable changes, a clean build with the redundant-cast warnings gone is the check. The existing screens should still open and respond to clicks.